The app's result handling is split between more than one result type, `common.Result` and `imagepicker.Result`, so callers such as the version check in the main screen don't agree with what repositories now return. Every screen should handle one shared success/failure result type consistently so the code compiles and behaves uniformly.

The version-check closure calls `clientNetworkRepository.checkVersion()` and matches on `common.Result.Success` and `Result.Failure`. On success it inspects `result.value.action`: if it equals `CheckVersion.UPGRADE_REQUIRED` it emits a `ForceUpdate` event, otherwise it follows the other path. On failure it does nothing. The project is moving its result handling onto `app.imagepicker.Result2`. If `checkVersion` now returns that type, which is probably the case, this `when` no longer matches its subject. Other view models (configure bike, session, location permission closures) are being migrated the same way, so I'm aligning this file with them and not keeping an adapter to the old type.

The fix is only the import and the two branch patterns. The branching logic and the no-op on failure stay the same. I'll check that `checkVersion`'s return type really is `Result2`. I also want to confirm that `Result2.Success` exposes `value`, since the success branch reads `result.value.action`. A test should cover three cases: an upgrade-required response emits `ForceUpdate`, any other action takes the other path, and a failure emits nothing.